The playlist manager service works, but its code is hard to read and risky to change. Locals carry meaningless names like stringExtra, intExtra2 and intent3. Raw literals stand in for well-known Android values: the one-day default age, file mode 0, and the default intent category string. There are null checks on objects that were just constructed, a labeled block used as a goto, repeated conditions, and a byte argument to the Playlist constructor that is never used. I want it tidied so maintainers can follow load, expand and save at a glance, with every status, broadcast and saved file exactly as today.

Today the service handles three actions on its worker thread: LOAD, EXPAND and SAVE. Each one sets a PlaylistStatus in shared preferences and sends a local broadcast. loadPlaylist creates a Playlist.Serializer and then checks it for null, which can never be true. It then uses a labeled block named usable, with break statements, to skip ahead when the load was cancelled or the state is FAILED. Otherwise it applies the age check and builds a Playlist with a trailing (byte) 0 that the constructor ignores. onHandleIntent reads its extras into locals named stringExtra, longExtra and intExtra through intExtra4, and builds intents named intent2, intent3 and intent4. The service also passes the literals 86400000L, 0 for the preferences and file mode, and "android.intent.category.DEFAULT".

None of this is a bug. The cost is that the intent of each branch is buried. The literals all have named equivalents: DateUtils.DAY_IN_MILLIS is 86400000, MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is that same category string. So swapping them in changes nothing at runtime and makes the one-day default and the private file mode self-describing. I update the Javadoc on createLoadIntent and savePlaylist to match.

For the control flow, I replace the labeled block with a single condition: the serializer is not cancelled and its state is not FAILED. When that condition is false, control falls through to the final return of null, just as the breaks did. The stale check keeps its exact form: maxAgeMillis above 0, and the age either negative or above the limit. The exception handlers keep the same statuses, NOT_FOUND and ERROR_LOADING.

In the LOAD branch, the check "if (loadPlaylist != null)" sits after an early return on null, so I flatten it. In EXPAND, the outer block already guarantees currentPlaylist is non-null, so the inner "currentPlaylist != null && resources != null" reduces to resources != null. Several "expandedPlaylist = null" assignments are dead: the variable starts null, and one of them comes right before a return. The null check on the freshly built Builder goes, as does the nested re-check of expandedPlaylist. The same goes for the null check on the new Serializer in savePlaylist. The (String)null casts in broadcastError calls can be dropped, provided broadcastError has only the one (String, String) signature; I'll confirm there is no overload that would make a bare null ambiguous.

I considered simply leaving the unused byte argument in the Playlist call. Instead I drop the parameter from the Playlist(Serializer, Context) constructor itself. That means every caller has to change too, including PlaylistManagerTest, which builds a Playlist from a loaded serializer. I'll search for any other callers before removing it.

Since the aim is no change in behaviour, tests should fix the observable contract. Loading with no max-age extra should use a one-day limit. A file saved 25 hours ago should give STALE, and so should one with a future timestamp. A missing file should give NOT_FOUND, and an empty or null filename should give ERROR_LOADING with an error broadcast. A cancel during load or expand should produce the CANCELLED status. A successful expand with save-after-expanding should set currentPlaylist before the broadcast and end in SAVED with a readable private file. The existing save test, with its expected titles, should pass unchanged apart from the constructor call.